Each onboarding fragment, including the time zone and currency step and its currency picker, gets the shared onboarding view model on its own through activityViewModels(). That repeats the same setup in every screen. These fragments should take the onboarding view model and shared setup from one common onboarding base, so every step uses the same instance.

Today OnboardingTimeZoneAndCurrencyFragment is a plain Hilt Fragment, declared with @AndroidEntryPoint(Fragment::class). It builds its own OnboardingViewModel through activityViewModels(), so it is scoped to the activity. OnboardingSelectCurrencyFragment does the same thing. Its doc comment says it shares the step's view model "the activity's". This only works while every fragment asks the same owner in the same way. I want one place that decides where the onboarding view model comes from. Making BaseOnboardingFragment the Hilt base class keeps the generated Hilt_ superclass pattern, and the fragment still inherits from Fragment underneath.

For each fragment I switch the @AndroidEntryPoint argument to BaseOnboardingFragment. Then I drop the private viewModel property and the activityViewModels import, so the body's viewModel uses resolve to the base's member. That member needs at least protected visibility, which I still need to check. I update the currency picker's doc comment to match. A test should show that the time zone screen and the currency picker share one view model instance, so a currency picked in the picker shows up when navigating back.